A date field throws a NumberFormatException when it is given a mistyped digit, such as "1o/12/2026", and leaves the bad text in place. Callers, including the tests, have to catch that exception. An unreadable date should simply be cleared when the user leaves the field. Setting one in code should not throw, and submitting it should still be refused.

The range test today has to wrap `range.FromDate.setText("1o/12/2026")` in `EventQueue.invokeAndWait` with an empty catch for `NumberFormatException`. That exception comes from DateField's own check. The bad text stays in the field, and submitting then gives `acceptDate` with the field still enabled. A user typing the same thing would meet that exception on the event thread. The cause is probably an unguarded number parse on the date parts. I would rather have DateField treat an unparseable date as empty when focus leaves it than make every caller catch. Catching at each call site would only spread the empty catch blocks. Setting the text in code should not throw either.

One edge case: text set in code, without the field losing focus, is not cleared. A submit made then must still be refused with `acceptDate` and keep `FromDate` enabled for correction. The test should pin these down. `user.type` with the mistyped date leaves `FromDate.getText()` as "". A plain `setText` with the same string no longer needs a catch. The following submit returns `acceptDate`, and the field stays enabled.